The currency conversion helper hands back its result through a separate result type. The other conversion code around it is moving to plain Kotlin library types. The helper should return the converted amount and the exchange rate as a simple pair of strings, so callers can read both values without depending on an extra model class. The numbers and formatting must stay exactly as they are now.

Today `convertCurrency` returns `ConversionResult` in three places. When `item1` equals `item2`, it returns the formatted input with "1.0". When `prependValue` is non-zero, it returns the `FormatUtils`-formatted `prependValue` with `finalValue`. When `prependValue` is zero, it returns the raw `String.valueOf(prependValue)` with `finalValue`. The neighbouring code is being moved onto standard Kotlin and library types; the DI module now uses `kotlin.Pair` and the Koin classes. Keeping a one-off result wrapper here adds a dependency for no gain. I'll switch the return type to `Pair<String, String>`, with the converted value first and the rate second, and construct it the same way in all three branches.

I'd rather use `kotlin.Pair` than keep or reshape `ConversionResult`, because a pair of two strings carries the same information. The Kotlin callers can destructure it directly. The cost is that the order now carries the meaning, so I must keep value-first, rate-second in every branch. Every caller of `convertCurrency` still needs a look, since anything reading named fields from the old type will break. The behaviour itself stays the same. The zero case still yields the unformatted "0.0" value, and the rate still comes from `finalValue`, which the comment says is NaN when `temp` is 0. A test should pin the first and second elements for three cases: identical currencies, a normal conversion such as 10 at rates 2 and 3 giving 15 and 1.5, and a zero input.